The static accessors on GameMidlet have numbered names like _access$200 and _access$1100, and the game's command listener class is called EClosure. Nobody reading the listener or the screen and race tests can tell which screen or command a call returns without looking up the numbering. The test for returning to the main menu, for example, reads as an assertion against an opaque number. I want every accessor and the listener class to have a descriptive name, with all callers updated. Behaviour stays exactly the same, and the screen-navigation tests should keep passing and become readable.

Right now GameMidlet exposes a block of static methods, _access$000 through _access$1500, described as "accessors used by the command listener". Each one returns a single field. The commands are selectCommand, exitCommand and backCommand. The data object is gameData. The displayables are mainMenu, optionsScreen, helpScreen, errorScreen, aboutScreen, gameCanvas, raceMenu, endScreen, loadingScreen and messageScreen. Two statics take no midlet argument: _access$900 returns trackSelectScreen and _access$1000 returns scheduler. The listener class EClosure is built in GameMidlet's commandListener field, and its commandAction uses these numbers throughout. ScreensTest and RaceTest call them too, with assertions like assertSame(GameMidlet._access$200(m), Phone.current()).

The numbers themselves carry no meaning, and that is the whole problem. Every branch in commandAction, such as "d == _access$1400 || d == _access$1300 || d == _access$1500", forces me to look up which forms those are. The name EClosure says nothing about a class that decides which screen follows which.

I could make the fields package-visible and have the listener and tests read them directly. That would spread field access into other classes and change visibility across the board. Keeping the accessors and just naming each after the field it returns is smaller and changes no behaviour. The signatures stay the same: the same return types, the same static-ness, and the no-argument form for trackSelectScreen and scheduler. Only the names change. The one accessor whose name doesn't match its field directly is _access$1200, which returns raceMenu, a PauseMenu. I'll name it raceMenu after the field so it can't be confused with the static pauseMenu field that is already there.

Some new names match field names exactly. trackSelectScreen() and scheduler() share names with static fields, and mainMenu(m) and the others share names with instance fields. Java allows a method and a field to have the same name, so this compiles. Inside GameMidlet the bodies still return the plain field, so nothing resolves differently. I do need to check that GameMidlet has no existing method with any of these names and the same parameter list, because that would clash.

The class rename to GameCommandListener means moving the file, since it is a top-level class. I then update the constructor call in commandListener. In commandAction, each numbered call becomes its named counterpart, one for one, and the branching logic stays as it is. Both test classes need the same mechanical substitution, including the race-canvas lookup in the help-label check and the PauseMenu lookup in the race pause test. Any other callers probably need a project-wide search for "_access$", because a single leftover call will fail to compile.

For tests, the existing navigation tests already cover this well once they use the new names. They walk from the pause menu to the main menu, through rider selection to the track select screen, into help and back via backCommand, into options and about, and from the race menu back to the main menu. If any rename pointed at the wrong field, an assertSame would fail. So I'll rely on the suites compiling and staying green with identical expectations, and add no new behaviour to test.